When the list of text stories is replaced, the story pager keeps displaying the old stories' pages instead of the new ones. The pager should show the current stories after the data changes, so users see fresh content rather than stale pages.

The adapter subclasses FragmentPagerAdapter and builds each page with TextStoryFragment(textStories[position]). FragmentPagerAdapter tags cached fragments by getItemId, which defaults to the position, so once a fragment exists for position 0 it is reused even after textStories is swapped out. The default getItemPosition also returns POSITION_UNCHANGED, so notifyDataSetChanged never makes the ViewPager drop its existing pages. Together these explain the stale pages. Switching to FragmentStatePagerAdapter is the obvious alternative, but it changes state and memory behaviour for the whole pager. The smaller fix keeps the adapter type and overrides two methods.

I'll return POSITION_NONE from getItemPosition so every page is rebuilt on a data change. I'll base getItemId on textStories[position].hashCode(), which lets a different Story get a new fragment tag. Two equal stories would share an id, and hashCode collisions are possible but unlikely. I still need to check that the code replacing the list calls notifyDataSetChanged. A test should swap the list and assert the pager shows the new story.